The message helpers in this utility class (field setters, build-and-cast methods, and the DSL and scope wrappers) take and return values typed with unclear names, `aioj` for builders and `aior` for built messages. That makes the signatures hard to read and to call from code that already works with the protobuf lite runtime. Those helpers should accept the standard protobuf lite builder, `GeneratedMessageLite.Builder`, and treat built values as `GeneratedMessageLite`, so they match the sibling utilities being moved to the same types. Setting fields, marking them present and building messages should behave exactly as before.

Every setter here follows the same shape. It calls `builder.copyOnWrite()`, casts `builder.instance` to the concrete message (`TimeRangeProto`, `CodeProto`, `FormatInfoProto` and so on), writes the field, and ORs a bit into `hasBits`. `setPayload` is the exception: it records an active case instead of a bit. Each build helper calls `builder.build()`, uses `getClass()` as a null check, and casts the result to the expected message. The wrappers `wrapBuilder`, `toSessionDsl`, `toChannelDsl`, `toTrackerDsl` and `toEventsDsl` null-check the builder and pass it to `BuilderScope` or `MessageDsl`. None of that logic is the problem. The problem is that the parameter type is `aioj` and the build result is `aior`. Those names say nothing, yet the members used on them (`copyOnWrite`, `instance`, `build`) are exactly the protobuf lite builder API.

I plan to swap the types in place. Parameters become `GeneratedMessageLite.Builder`, the local `build` becomes `GeneratedMessageLite`, and I add the import. I refer to the type as `GeneratedMessageLite.Builder` rather than importing the nested `Builder`. Other classes do import `Builder` directly, but here the qualified name reads clearly next to `BuilderScope` and `MessageDsl`. I considered typing each method with its message's own builder, such as a `CodeProto` builder. That would mean a separate builder class per message, and the code casts `instance` to the concrete type anyway. Making the helpers generic would add type parameters without removing any cast. The raw base type keeps every body unchanged and matches what the sibling files are doing.

Behaviour has to stay identical, including the sharp edges. A builder for the wrong message type still throws `ClassCastException`, either at the cast of `instance` or at the cast after `build()`. A null builder still fails at `getClass()`, before `BuilderScope` or `MessageDsl` sees it. The raw type will probably produce unchecked warnings, and that is acceptable. I still need to check that `copyOnWrite()` and `instance` are reachable from this class through `GeneratedMessageLite.Builder`. The calls compiled against the old type, but access on the library class may differ.

Beyond this file, callers that currently hold `aioj` or `aior` values must pass compatible types. The sibling utilities are moving to the same types: `ProtoUtils`, `CsiRecorder`, `SwitchingFutureCallback` and `DownloadCoordinator`. The constructors of `BuilderScope` and `MessageDsl` probably need to accept `GeneratedMessageLite.Builder` too, and I have to look at them. Any remaining use of `aior.parseFrom` elsewhere also has to move, so the old names can go entirely.

The comments on each method stay accurate because none of the bodies change. Bit 16 for end time, bit 8 for start time, bit 1 for code, bit 64 for label, and bit 2 for format all remain as documented.

Tests should pin down the documented behaviour:
- `setStartTimeMillis` and `setEndTimeMillis` write their values and set bits 8 and 16.
- `setType(3)` stores 2, and `setMode(2)` stores 1.
- `setState` stores i − 1 and sets bit 4.
- `setPayload` makes case 4 active.
- `setStatus` sets bit 1, and `setName` sets bit 8.
- A message returned by `build()` is not changed by a later setter on the same builder, which confirms copy-on-write.
- A build helper given the wrong builder type throws `ClassCastException`.
- The DSL wrappers reject a null builder with a `NullPointerException`.